The final heal timer that starts with each game keeps running after the game ends, and it survives into later games. Each stale timer can then heal players at the wrong time. A timer should apply only to the game that started it and stop once that game is over.

Right now the runnable in FinalHealConfListener.start fires every 20 ticks, starting on the first tick. It returns early when GameState reports no game started, but it never cancels itself. It also never checks whether the game has ended. So after a game ends, the timer keeps polling. Once the next /start resets state, the old timer still compares getElapsedSeconds against the configured minutes and can heal a second time for that new game. Every game adds another live timer. My fix is to cancel the runnable as soon as the game is not started or isGameEnded is true. I'm not adding per-game tokens, because the started and ended flags already mark a game's lifetime. I'll update the Javadoc to say that StartCommand calls start for each game.

PvPConfListener has the same problem until it turns PvP on and cancels itself, so it gets the identical guard. I should probably check whether StartCommand really resets the started flag before scheduling the new timers. If it doesn't, an old timer could miss the reset on a tick and carry over. A test should pin three things: the timer cancels after the game ends, two consecutive games produce exactly one heal each, and a timer cancels itself if it runs while no game is started.